The store's book list mislabels books. The category code for a book of type "1" never comes out right: the book type is not read from the row when the list is built, so that branch either never fires or fails outright. The bundle-book check also reaches into the application's question store instead of the book store that holds the data. Separately, there is no way to mark a catalogue book as bought, so purchased books stay in the store list and in the cart. Books should be categorised correctly, and bought books should leave the store.

Right now the list-building method walks the cursor, fills a book object field by field, and then picks a category code: 1 for new arrivals, 2 for offers, 4 for book type "1", 3 for bundle books, and 5 for everything else. The book-type branch calls `getBookType().equals("1")`, but nothing in this loop ever sets the book type. Unless the model sets a default somewhere, that value is probably null, so the comparison throws or never matches. The bundle branch goes through `application.getQuestionDao().isBundleBook(...)`, and fetching the `ReviseWiseApplication` from the activity exists only for that call.

The catalogue rows now map onto a `Book` model. Its id field is `bookId` and its `bookType` is an int, so both cursor loops have to call `setBookId` instead of `setTestBookId`. The type comparison becomes an integer check against 1. I read the `bookType` column with `getDouble` and cast to int, so a value stored as real or as numeric text still lands on a whole number. I set it right after the author logo, before the category logic runs, so branch 4 can actually be reached. The second loop, further down, only needs the id rename here. Whether it should also carry the book type still needs a look at its callers.

For the bundle test, I call an `isBundleBook` on this DAO instead of going through the question store. The bundle data concerns books, so the check belongs with the book table. I am updating the comment above the application lookup to say that the activity and application are no longer used. The parameter stays in the signature for now, so callers don't change.

For purchases I'm adding `updateStatus(int testBookId)`. It sets `status = '2'` on the matching row of `reviseWiseTestBookTable`. The store list shows only status '0' books, and the payment screen drops cart items whose book has status 2, so this single write handles both. I bind the id as a parameter rather than concatenating it into the SQL. An id with no matching row simply updates nothing. The purchase flow has to call this after a successful payment, and that call site in the other files still needs checking. The new `CartItem`, `TestItem` and `Book` models mean other DAOs and screens move to the new setter names too.

Tests should cover these cases:
- A row with bookType 1 that is neither a new arrival nor an offer gets category code 4.
- A row with a text bookType of "1" still gets code 4.
- A bundle book of another type gets code 3.
- Everything else gets code 5.
- After `updateStatus`, the book no longer appears in the store listing, and a cart holding it drops it at payment.